The world-change message handler in BetterEvents stores both worlds in two throwaway locals, fromm and too, before reading their names. These locals and the World import exist only for that. Tidy this up so the handler is shorter and easier to read, with the same message behaviour.

In the world-change handler I take the player from the event and build namap from the display name. Then I put event.getFrom() into fromm and player.getWorld() into too, and use each only once, to get its name into from and to. The name-length checks below work only on those strings (5 becomes Earth, 12 Nether, 13 The End). So the World-typed locals add nothing, and the odd names fromm and too make the code harder to read. I'll read the names straight off the calls. That lets me drop the org.bukkit.World import, provided nothing else in the file refers to World. I'll check that before removing it.

Behaviour should not change. from and to get the same values as before, and the length checks and labels that follow stay untouched. This includes the rule that any world whose name has one of those lengths gets that label. A test, if one exists, should confirm that moving between worlds with names of length 5, 12, 13 and some other length still produces the same labels.